The sprite-drawing code that handles the four flip modes passes bare numbers as the anchor and image-transform arguments to the painter's frame and tile drawing calls. Nobody reading it can tell which flip gets a mirror, a 180° rotation or both without looking up the platform's numeric codes, and the two branches map flips differently, so mistakes are easy to make and hard to spot. I want these calls written with the platform's standard named anchor and transform values, so each case says what it does. What appears on screen must stay exactly the same.

In `SpriteLoader`, each flip value from 0 to 3 picks between `drawFrame` (no transform) and `drawTile` with a transform code, always with anchor 20. Under the MIDP definitions, 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), and the transforms 2, 3 and 1 are `Sprite.TRANS_MIRROR`, `Sprite.TRANS_ROT180` and `Sprite.TRANS_MIRROR_ROT180`. The two branches map flips differently. In the first, flip 0 mirrors, 1 draws plain, 2 rotates 180° and 3 mirrors plus rotates. In the else branch, 0 is plain, 1 mirrors, 2 mirrors plus rotates and 3 rotates. That asymmetry is exactly what the numbers hide, and it is a place where someone "fixing" a case could silently break it.

I'll use the real MIDP constants by importing `javax.microedition.lcdui.Graphics` and `javax.microedition.lcdui.game.Sprite`. I won't declare private constants in this class or in `Painter`. Duplicated values could drift away from the platform. The library names are also the ones anyone who knows J2ME already recognizes. The values compile to the same ints, so the behavior of every case, including the existing rule that a flip outside 0 to 3 draws nothing, stays the same. I'm keeping the per-branch mapping as it is and only renaming the values. This is a readability change, not a correction of which flip does what.

Before relying on this, I still need to check how `Painter.drawTile` and `drawFrame` use their anchor and transform ints. If they forward them to the MIDP `Graphics`/`Sprite` calls, the constants match by definition. If they interpret them with their own numbering, the names would mislead, and that would need a look. No other file should need edits. A test should pin down, for each branch and each flip 0 to 3, that the painter receives the same anchor and transform ints as before (20 with 2, 3 or 1, or a plain frame). It should also check that flip values outside 0 to 3 still draw nothing.